ChatViewModel launches coroutines and checks coroutine results through helpers with unclear names: a4.a_2.I for the scope and androidx.activity.t_2.F for the result check. A reader cannot tell what these calls do without tracing them. The wanted outcome is for ChatViewModel to call the standard Kotlin and AndroidX APIs directly, with behaviour unchanged, so the code is readable and easier to maintain.

Right now ChatViewModel.getFreeMessageCount gets the scope it launches GetFreeMessageCountCoroutine into from a4.a_2.I(this). In the getMessages state machine, both the label 0 and label 1 branches pass the resumed result to t_2.F before going on. Judging by how they are used, these are almost certainly the view model scope accessor and the result-failure check. I am going to use ViewModelKt.getViewModelScope and kotlin.ResultKt.throwOnFailure in their place. Other screens that use the same pair of helpers (language, start chat, history, send-or-speak) are being moved the same way, so the project ends up consistent.

I will keep the se.f_2.d launch call and its arguments exactly as they are: null, 0, the coroutine, and 3. Rewriting the launch itself is a separate job. Once t_2 is no longer used, its androidx.activity import has to go. The behaviour should not change at all. A test should check three things: that the free message count still loads, that getMessages still returns the repository's messages for the current conversationId, and that a failed result still throws.